The analytics event mapper no longer fits the flow types the rest of the audio code uses. It implements a custom collector interface and expects a document data source, but its only builder passes a kotlinx FlowCollector and an AccountRepository, so it does not compile. It also gets download state by casting a feature-flag holder, and it still carries the document-list and review mappings, which no built code reaches. I want the mapper to build against the real collector and repository, so the audio action-event and playback-state analytics keep flowing with the correct downloaded flag.

Right now `AnalyticsEventFlowMapper` is a `ValueCollector<Any?>` holding a `DocumentDataSource`. It forwards one result per `emit`, chosen by `caseId`. Cases 0 and 1 cast the value to `DocumentItem` and run `DocumentMapper.mapDocument` with several source reads. Case 2 maps a nullable `Review` to a `ReviewItem`, using a cached document for the summary. Case 3 turns an `AudioActionEventEntity` into a `DataAudioActionEvent`. Every other case turns an `AudioPlaybackState` into a `DataAudioAnalyticModel`. Both audio branches get their boolean from `(source.featureFlags as PlaybackSessionHolder).isDownloadComplete(slot)`.

The problem is the mismatch with `WindowedFlowCollector`, the class that builds this mapper. It is moving to kotlinx `Flow`/`FlowCollector` and passes an `AccountRepository` as the source, so the constructor types here have to be `FlowCollector<Any?>` and `AccountRepository`. Once the source is the repository, the feature-flag cast makes no sense. `slot` is the document id, and the repository can answer `isDownloaded(slot)` directly. I'll use that in both audio branches. I'll also call `toDataModel` and `toDataAnalyticsModel` in receiver form on the cast value. The imports already point at those functions in the audio model package, but I should confirm they are declared as extensions with the boolean as the remaining parameter.

Cases 0, 1 and 2 don't fit the new source. They need `observeFeatureId`, `cacheWriter`, `getReadingSpeed`, `getPageLayout`, `isItemSaved`, `isUserSignedIn` and a `database` cast, none of which `AccountRepository` provides. I could widen the source type or thread a second source through, but that would keep unreachable paths alive at the cost of extra plumbing. As far as I can tell, only `WindowedFlowCollector` builds this mapper, and after its rework it produces mode 3 for kind 2 and mode 4 for everything else. The document and review branches are therefore dead here. I'll move them verbatim into a separate class that keeps the old `ValueCollector`/`DocumentDataSource` signature and stays out of the build. In their place I'll leave a comment saying where they went, so nothing is silently lost.

There is an edge case to keep in mind. With 0–2 gone, any `caseId` other than 3 now falls to the `else` branch and casts the value to `AudioPlaybackState`. A caller that still passes 0, 1 or 2 would hit a `ClassCastException` instead of the old document mapping. That matches how wrong value types already behave here, but it means `WindowedFlowCollector`'s mapping from kind to mode has to be right. I should re-read it while making this change, along with anything else that constructs the mapper. The `Review` import goes away with case 2, and the `FlowCollector` import comes in.

A test should build the mapper with a fake `FlowCollector` and a stubbed `AccountRepository`. With `caseId` 3 and an `AudioActionEventEntity`, exactly one `DataAudioActionEvent` should reach the collector, carrying `isDownloaded(slot)` for the given slot. It is worth checking both true and false. Any other `caseId` given an `AudioPlaybackState` should emit one `DataAudioAnalyticModel` with the same flag. A third check should confirm that the repository is queried with `slot` and not some other id.